The leave-early handling calls the network layer through the unclear names `c(...)` and `b()`, so the unregister callback is hard to read. I want it to use the descriptive call and response accessors, consistent with other repositories and view models, without changing what happens on success or failure.

Right now LeaveEarlyHandler calls `unregisterForPresenceRegistration(eventId)` on the explorer client and attaches its callback with `.c(...)`. The callback then checks `networkResponse.b() == null` to decide success. When that check passes, it clears the stored presence registration event, the beacon and the leave-early timestamp. The comment even has to explain `b()` in words. Elsewhere the same call style is moving to `enqueue`, as in StudentSupportRepository. The subscriptions cache call is also being renamed to `clearCache`. So this handler should use `enqueue` and `getError()` as well.

This is a pure rename. The null-error-means-success condition stays exactly as it is, and so do the three SharedPreferencesLocalStorage calls. I'll update the comment so it names `getError()` and no longer describes the unclear method. Any other caller of `c`/`b` on the network response type probably needs the same rename, so I'll search the whole project. A test should check two things: a response with a null error clears all three stored values, and a response with an error leaves them in place.